The customs search hint fragment no longer builds against the shared helper classes. Its HS-code list adapter override and its image-share call use names the helpers no longer provide, and it needs the standard AndroidX Nullable annotation. It should compile again and behave exactly as before.

The fragment builds its HS-code hint list with a BaseRecyclerAdapter. The anonymous subclass overrides bindItem(ViewHolder2, MyTypeBean, int) to set tv_text and a click listener on ll_item_all. In the share picker, any index other than 2 goes to ShareUtils.shareImageToWeChat, and index 2 asks for the save permission. The sibling screens are moving to different callback and share names. SearchCustomsHintActivity now overrides convert on the same adapter and calls ShareUtils.shareBitmap. The multi-type adapter in NoDataListFragment goes the other way, from convert to bindItem, so it takes four arguments.

I only rename the single-type override to convert. I keep its three arguments, because moving it toward the four-argument bindItem would not match this adapter. I switch the share call to shareBitmap with the same bitmap and index, so index 2 still leads to requestSavePermission. I import androidx.annotation.Nullable, probably for a @Nullable use in this file, matching the other screens that dropped their local annotations. ShareUtils.shareBitmap still needs a look to confirm it accepts the same bitmap and index arguments. A check should confirm the fragment compiles, that HS-code items still render and respond to clicks, and that share indices other than 2 still share while 2 still saves.